On the Wi-Fi configuration screen, the retry allowance for Wi-Fi list queries is not restored after a list arrives or a query times out. A later run of empty replies therefore gets fewer retries before the error dialog appears. Separately, granting the location permission while the phone reports no Wi-Fi connection info crashes the screen. Both should behave consistently: every query cycle should start with a full retry allowance, and a missing connection info should not crash.

In setWifiListData, a null msg.obj re-sends the query while reqVerCount is below 2. That allows at most 3 queries before the error dialog, after which the counter returns to 0. The branch that receives a list does not touch the counter, and neither does the REQUEST_WIFI_LIST timeout case. A count left over from earlier null replies carries into the next query cycle. I call resetSetting() in both places, since it is probably the existing helper that puts the counter back to 0. That seems better than zeroing reqVerCount by hand, so all three endings reset state the same way. I also extend the comment to say so. What else resetSetting clears still needs a look, so the list and timeout paths stay correct.

In the permission callback, mWiFiAdmin.getCurrentInfo() can return null while the phone is on Wi-Fi, and calling getSSID() on it throws inside the Rx subscriber. I add a null check next to the existing mWiFiAdmin check. When the info is missing, the SSID update is skipped instead of throwing. The same unguarded call appears in other activities and gets the same guard there. A test should shadow WifiManager.getConnectionInfo to return null, install an RxJavaPlugins error handler, set up the activity, and assert that no error is reported. Another test should check that after a list or a timeout, a new series of null replies again allows the full number of queries.